When a source raster has a band for an ink but neither an "All" channel nor an alpha band, the raster that ChannelPaint.getRaster produces for that ink does not come out in the usual two-band form of ink plus alpha. Such rasters should get the same ink-plus-alpha layout, with full coverage where no alpha exists, so they are handled like every other ink.

Right now getRaster builds the two-band InkRaster (the ink name plus the alpha band) only when both channelIndex and allIndex are valid. In that case each pixel takes the larger of the "All" sample and the ink's own sample, and the existing comment says that without an alpha band coverage is full, 255. A raster that has the ink's channel but no "All" channel skips this block and goes to whatever later branch handles it. When the raster also has no alpha, that path probably never attaches an alpha band, so the result has a different shape from the combined case. I want that case to go through the same block. So I widen the condition to channelIndex >= 0 and either allIndex >= 0 or alphaIndex < 0. When there is no "All" band, I read the ink channel where the "All" sample would have been read, and the max then just returns the ink value.

This reuses the existing coverage logic and avoids a second copy of the loop. One edge case needs care: alphaIndex < 0 covers unset and also the -2 "skip" and -3 "clear" markers, so I need to check that those should also get full coverage. Tests should cover an ink-only raster with no "All" band and no alpha, expecting the ink values unchanged and an alpha band of 255. They should also check that the existing "All" plus ink max, e.g. 100 and 180 giving 180, still holds.